When a viewer who is not signed in taps the report icon in a live room, the report is never sent. It should still go out for the room, with an empty reporter sec uid, just as a room without an owner already reports an empty target sec uid.

Right now the click handler reads the room from the data center and builds an AnchorReportEvent. It already guards a null owner by passing an empty string. The reporter side, though, chains straight through the UserHostService, then user(), then getCurrentUser(), and then calls getSecUid() on the result. When nobody is signed in, getCurrentUser() probably returns null. That makes the click throw before anything is posted to the EventBus.

I'll pull the current user into a local and apply the same ternary the owner already uses, falling back to "" when it is null. That keeps both fields consistent, and I don't need a separate branch that skips the report. The test should register a UserHostService whose user() returns a CurrentUser stub that answers null. It should put a room with no owner and id 8 in the data center, click, and expect exactly one report with roomId 8 and an empty sourceUserSecUid.